The sign-in account creator reads its parcel through reader helpers whose names say nothing about what they do, next to a couple that already have readable names. That makes the parsing hard to follow and review. The whole creator should use clear names for header checks, field reads, skipping and end checks, with parsing behaviour unchanged.

Today `createFromParcel` gets the end position from `Oooo0O0`, reads each header with `OooOoOO`, reads strings with `OooOOOO`, skips unknown ids with `Oooo0`, and finishes with `OooOo00`. It already calls `getFieldId` and `createParcelable`, so the file mixes readable and unreadable names. The reader helpers are probably being renamed across the project, because the sibling creators (sign-in config, error response, account change events and others) switch to the same names together. If this file keeps the old calls while the reader changes, it will stop compiling. So I rename the calls in step with the reader and do not add aliases, since keeping both sets of names would just continue the confusion.

Behaviour has to stay exactly the same. Fields 4 and 8 are strings that default to "", field 7 is a `GoogleSignInAccount` via its CREATOR, any other id is skipped, and the end check runs after the loop. A test should round-trip a `SignInAccount`, include an unknown field id to confirm it is skipped, and leave out fields 4 and 8 to confirm both strings come back empty. Comments in other creators that still mention `Oooo0` probably need updating as well.